The address-info step of the publish flow still calls the old names for the location-manager lookup and for sending the trace EDR event. The other publish fragments have been moved to the shared names, so this fragment no longer lines up with them. It should use the same entry points, and its behaviour must not change.

Two places in this fragment use names the rest of the publishing code is moving away from. The location retry path registers its single listener through JalveraServicesFactory.locationManager(getContext()). The trace EDR is sent through getApiServices().publishing.publishAdEdr. The sibling fragments (shipping, basic info, central office address, category selection) all now send their trace EDR through getModel().publishing.createEdrRequest. That probably means the old method names are being dropped from the publishing service. So I'm switching this fragment to getModel() like its siblings, instead of keeping a separate getApiServices() path. For location I'm using getLocationManager.

Nothing about the behaviour should change. The locationListenerRegistered guard still stops more than one listener from being registered, and retryDelay stays 8000. The EDR is still sent with a null callback, so its response is still ignored. It still uses the trace type with clientRepo "mobil". A test should check that a trace EDR with the classified id is still sent, and that repeated location retries register only one listener.